The player panel's rendering code, both the role pill and the hosted-world player table, does not compile against the current UI builder API. Style fields are assigned values of the wrong numeric type. The spacing gets a float and the text size gets an int, when the API expects the reverse. Two more calls use forms the API does not accept: the rows' minimum height is set as a property, and the fixed operator mark's image is set by assigning `icon`. Two types the file uses, `ImageFit` and `ComponentInfo`, are not imported either. The panel should build again and look the same as before.

The file builds the player panel out of nested builder calls: pills, a card for the table, a header group, a rows node, pinned operator cells. Each node takes a style lambda that sets fields such as color, border, spacing, size and bold. Right now those lambdas write `s.spacing = 15f * scale` and `s.size = 17`, and the same float-spacing and int-size pattern repeats throughout the file. The style type takes spacing as an Int and size as a Float, so every one of these assignments fails to type-check.

There are two more kinds of break. The rows node sets `minHeight = 68f * scale` inside `card`, but the card builder only offers `minHeight(...)` as a call. The fixed operator mark in the `pinned` node assigns `icon = TextValue.literal(...)`, and that node takes its image through `source(...)`. The style lambda in that same node reads `ImageFit.Contain`, and nothing imports `ImageFit`. I will bring it in as an alias of `gg.telvavio.ui.ObjectFit`. I will also import `ComponentSlots2` as `ComponentInfo`, since the file refers to that name too.

For spacing I will wrap the scaled float in `.toInt()` rather than round it. `toInt()` truncates toward zero, so 15 × scale loses any fraction. Spacing is meant to be whole units anyway, and this is the plainest conversion. The other option would be to change the style API's spacing to Float. That would ripple into every other component, and other files in this change already build against the current types, so the fix belongs here. The zero spacing in the header becomes a plain `0`, and the sizes become float literals (17f, 12f, 13f, 21f, 22f, 14f, 18f). None of the numbers change, so text sizes stay exactly as they were.

Two things need care. The scale factor is probably fractional on some displays, so `(12f * scale).toInt()` can come out one unit smaller than a rounded value would. I accept that, but I will note it in case layouts look a pixel tighter. `minHeight(68f * scale)` keeps the float the builder takes, so the 68-unit floor still matches the 68-high empty message. The empty-state text only shows when `table.rows` is empty and `emptyMessage` is not blank, and I leave that condition alone. The fixed check mark still goes on the `player.checked` branch when there is no operator toggle. It keeps its `ImageFit.Contain` fit and its tint from `s.colors.activeText`.

Other files have to line up with this one. The table model (`PlayerTable`, `PlayerRow`, `InviteLink`, `InvitedOnlyToggle`) has to exist in `gg.telvavio.ui.components`. `TextInputConfig` needs a constructor in the add-player field's shape: path, click action, placeholder, hint, slots, text style and max length, with the hint dropped. `ListItemAccessory`'s chip needs an icon-led constructor whose label defaults to "label" and whose key defaults to the icon. I should still check that the toolbar's `input` calls in this file pass exactly those arguments.

For tests, the first check is simply that the file compiles. Beyond that, a render test with an empty table and a non-blank empty message should show the centered message at height 68. A row with `checked` true and no `operatorLabel` should produce the pinned fixed-check node, with the check asset as its source and Contain fit. A test at a fractional scale such as 1.5 should pin the truncated spacing for the pill, `(15f * 1.5f).toInt()` = 22, so a later switch to rounding would be noticed.